The password and phone validation helpers and the sign-up callback in SignUpActivity are hard to read. There are misspelled names like "passwort" and "getingPhoneNumber". Regexes are built from needless string concatenation. The onResponse callback parameter is named "user", which shadows the activity's user field. A comment had to explain that onError still reads the field and not the parameter. I want this code cleaned up so the names say what they hold and no shadowing trap is left. Behaviour must stay exactly the same: the same validation results and the same navigation to VerifyOtpActivity.

Today the password strength check rejects anything longer than 20 characters. It then requires an uppercase letter and a digit. It does this by assembling ".*" + "[A-Z]" + ".*" and ".*" + "[0-9]" + ".*" into locals before calling matches. The concatenation adds nothing, so I will pass the literal patterns ".*[A-Z].*" and ".*[0-9].*" directly. They are the same strings, so matching is unchanged. isValidPassword takes a parameter spelled "passwort", and phoneValidation builds a string called "getingPhoneNumber". I will rename these to password and phoneNumber. Both are local or parameter names, so no caller should be affected. isValidPassword is public static, but Java callers pass arguments by position, so renaming the parameter is harmless.

The more meaningful problem is in signUp. The anonymous ParsedRequestListener's onResponse takes a UserLoginApi named user. That hides the activity field user, which is also passed into FleteNetworkHelper.signUp. Inside onResponse, user.isStatus() and user.getUser() refer to the response. In onError, user.getEmail() refers to the field. The existing comment exists only to warn readers about that difference, which is a sign the naming is wrong. I will rename the parameter to response. Then onResponse reads response.isStatus() and response.getUser(), and onError's user.getEmail() clearly means the field. At that point the comment explains nothing and can go. I considered keeping the comment or qualifying the field as SignUpActivity.this.user. Removing the shadowing is simpler, and the code then reads correctly without extra annotation.

Edge cases are mostly about not changing semantics. The phone regex and the "+" plus country code prefix stay identical. The isValidPassword pattern and its empty check stay identical. The 406 branch still puts "onlyVerify" and the field's email as extras. The non-406 branch is untouched. I need to make sure no other code in the file refers to the renamed locals. That is likely, since they are scoped to their methods.

Tests should pin down the behaviour. The strength check should return false for a string with no uppercase letter, false for one with no digit, and false for one over 20 characters. isValidPassword should reject null or empty input, reject a disallowed symbol, and accept an 8-character alphanumeric string. If there is a way to drive the listener, a 406 error should still start VerifyOtpActivity with the email from the activity's user field.